The album upload paths in AlbumRowManager, both the regular album and the VIP album, do not type-check. The calls to uploadImages hand over the upload-service reference and the image-setup reference as bare BiFunctionRef objects, and the compiler does not accept these where uploadImages expects typed function values. The other two callbacks in the same calls already get past this. The two upload flows should compile cleanly again and keep their current behaviour: upload through the service, create the image view, refresh the layout, and set up the image. The goal is to unblock the build without changing runtime behaviour.

Both upload methods call uploadImages with four callback references. Two of them are ProfileFunctionRef instances, and those are already cast to () -> View and () -> Unit. The other two are BiFunctionRef instances: one for the service method, profileAddAlbumPictureCanvas or profileAddVipAlbumPictureCanvas, and one for the local setup method, setupAlbumImage or setupVipAlbumImage. These go in uncast. BiFunctionRef probably does not expose a Kotlin function type with concrete parameter types, so the compiler cannot match it to the parameter types uploadImages declares. That mismatch is why the build fails.

The lowest-risk fix is to follow the pattern the same calls already use and add an explicit cast at each call site. The descriptors give the shapes. The service references take two Strings and return a retrofit2 Call, so I cast them to (String, String) -> Call<*>. The setup references take a View and a String and return void, so I cast them to (View, String) -> Unit. I could rewrite these as plain Kotlin method references or lambdas, such as this::setupAlbumImage. That would be cleaner, but it would move away from the reference style used across this class and touch more than the build needs. For now I stay consistent with the neighbouring casts.

The casts are unchecked, so a wrong signature would only fail at runtime, when the reference is invoked. I need to confirm that uploadImages really declares these exact parameter types, including whether it expects Call<*> or a more specific Call type. Call will need an import from retrofit2 if the file lacks one. I should also check that BiFunctionRef implements a two-argument function interface at runtime, because otherwise the cast throws ClassCastException. Other call sites of uploadImages in the project may have the same problem and still need a look.

A test should run both the album and the VIP album upload with a stubbed service. It should check three things: the correct service method receives both string arguments, the setup method receives the created View and the returned string, and the layout refresh fires.